Remote requests are issued through scattered entry points. This screen reaches the network layer via AppPushSettings.getRemoteAccess(), which is a push-settings holder rather than the core context. Elsewhere, CoreContext.getRemoteAccessor() and getRequestManager() are used. Every screen should reach remote access through one consistent core accessor.

VideoSearchResultActivity.requestCategory builds a VideoCategoryRequest(2). It sends it through AppPushSettings.getRemoteAccess(). The response fills pagerAdapter with the tag list, and errors go through the gpframework RAErrorListener. The problem is not behavior. This screen borrows remote access from AppPushSettings, while the rest of the app is settling on CoreContext. Other screens use a mix of getRemoteAccessManager, getRequestManager and getRemoteAccessor, plus unnamed callback types. I'm moving this call site to CoreContext.getRemoteAccess() and swapping the import. The send call and its callbacks stay the same.

Other files need the same treatment: ImpeachActivity, SimpleSubSearchResultActivity and VideoDetailActivity1. They switch to the gpframework RAResponseListener, RAErrorListener, RAError and RAResponseData types. I should check whether anything still imports AppPushSettings for remote access before touching that class. A quick check should confirm that the category request still populates the pager and that its error path still fires.